The folder picker's tree-building code names its second-level directory scan with numbered variables (folder2, files2, file2) that only repeat the outer loop's names. Reading which level is being handled is harder than it needs to be. I want these names to say what they hold, the subfolders of each listed directory. Behavior, filtering, sorting and the resulting tree must stay exactly as they are.

Right now, for each visible, readable, writable directory, the fragment builds a TreeNode called subchild. It then makes a File from file.toString() and lists its entries. That list is sorted with fileComparator, and any entry that passes the same hidden/readable/writable/directory check becomes a child node. The code works. The trouble is that folder2, files2 and file2 read like copies of the outer names, so it takes a careful look to see that they describe the child level. I'm renaming them to subfolderDir, subfolderFiles and subfolderFile so each name says it belongs to the subfolder scan.

This is a local rename only. I'm keeping the null check on listFiles(), the sort, the filter condition and the FolderItem construction unchanged. I'm also leaving the duplicated filter and the new File(file.toString()) construction alone, even though pulling out a helper is tempting, because that would make this more than a naming change. The new names must not clash with anything else in the enclosing method, so that still needs a check. No test should need changing. Any existing check on the tree's shape under a sample directory should still pass.